Calling hashCode on a Show whose id is null throws a NullPointerException, so such shows can't be put in hash-based collections or compared cheaply. Hashing should work when id is missing, with equal shows still hashing alike.

Right now Show.hashCode builds its value by nesting LazyListUtils.combineHash and HashMath.combineIntHash calls over the fields, and the innermost seed is this.id.hashCode() * 31. The other object fields (name, group, cover, year, plot, genre) go through combineHash, which probably tolerates null, but id is dereferenced directly, so a show with no id blows up as soon as it is hashed. The fix is to guard that one call: treat a null id as 0 and keep the * 31 and the rest of the fold untouched, so shows with a non-null id hash exactly as before.

I'm not rewriting the whole expression with Objects.hash, because that would change every existing hash value and the field order the comment promises. released is also dereferenced directly and probably deserves a look, but this fix covers id only. A test should hash a Show with a null id without throwing, check that two equal such shows hash the same, and confirm that a show with an id keeps its previous hash.